The pay SDK's JSON parsers extend two different local base classes, `BaseParser` in `forpay.base.parser` and another in `forpay.base.data`. The duplication is confusing and hard to keep consistent. Every parser, the bank card list parser included, should build on the single shared JSON parser base from the finance base library.

`BankCardListParser` currently extends `com.velreren.financesdk.forpay.base.parser.BaseParser<BankCardInfoModel>` and overrides a nullable parse method. Its siblings are split between that class and `forpay.base.data.BaseParser`. With two near-identical bases, fixes to shared parsing helpers have to be made twice, and a parser's behaviour quietly depends on which one it happened to import. `com.iqiyi.finance.base.JsonParser` already exists as a common base, so the simplest route is to repoint the import and the `extends` clause in each parser. The alternative would be to merge one local base into the other, but that keeps an SDK-private copy around.

I'm assuming `JsonParser` declares the same abstract `parse(@NonNull JSONObject)` signature and offers the same helper methods. The parse body's calls, such as reading arrays or strings, still need checking against it. Any helpers that exist only in the old bases will need replacing. Callers that type variables as the old `BaseParser`, and the old classes themselves, also need a look. A test should confirm the parsed model is unchanged, with each card still landing in `cards` and in exactly one of `creditCards` or `debitCards`.